The image response listener depends on unclear Volley internals: a single-letter error type, unnamed static accessors on NetworkImageView to read the default and error image resources, and an odd field on the response to get the bitmap. The listener should work against Volley's public, named API so it builds against the normal library and still shows the right fallback image on error or when no bitmap arrives.

Right now ImageResponseListener handles errors through `onErrorResponse(w error)` and reads the error image id through `NetworkImageView.a(imageView)`. For success it reads `NetworkImageView.b(imageView)` for the default image and `response.a_5` for the bitmap. None of these are public named parts of Volley. NetworkImageView keeps its default and error resource ids private and does not expose them, so the listener has nothing readable to call. My plan is to have the listener take a MoreNetworkImageView instead. That subclass overrides `setDefaultImageResId` and `setErrorImageResId`, keeps a copy of each id in public `mDefaultImageId` and `mErrorImageId` fields, and then calls through to super. The listener reads those fields, uses `VolleyError` for the error type, and uses `getBitmap()` on the response. Reflection into the private superclass fields would also work, but it is brittle. Copying the ids in the setters is simpler.

The existing behavior stays the same: a zero id leaves the view unchanged, and a null bitmap falls back to the default image only when that id is nonzero. One caveat is that the copied ids are only set if the ids go through the overridden setters, so I need to check how the constructors and any XML attributes set them. Every caller that builds an ImageResponseListener has to pass a MoreNetworkImageView now. BitmapLruCache has to implement `ImageLoader.ImageCache` with `getBitmap`/`putBitmap`. Tests should check that an error shows the stored error id, that a null bitmap shows the default id, and that zero ids leave the view untouched.